The continuation classes spell out fully qualified names such as bolts.Continuation and bolts.Task inline in their declarations and signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

CropResultContinuation declares itself as implementing bolts.Continuation<Exception, Void> and takes a bolts.Task<Exception> in then(). The same habit runs through the sibling continuations in the ui package. CropPhotoContinuation, SearchResultCallback and StartCameraContinuation do the same. EndpointResolvedCallback also writes android.support.v4.util.Pair in full. ChannelSearchTask writes okhttp3.HttpUrl and okhttp3.Request in full. Nothing is broken. The long names just bury the logic, especially where generics nest, as in the Pair<Endpoint, SubChannelInfo> signatures.

I'm adding imports for Continuation and Task, plus Pair, HttpUrl and Request where they are used, and switching to the short names. The bodies stay untouched, including the null check on task.getResult() before launching CropCoverPhotoActivity_. Before relying on each import, I need to check that the short names don't clash with any existing import or nested type in those packages. The remaining files probably need the same sweep. A compile is the real test, since behaviour is identical.